The TextToSpeechHelper class gates its Lollipop-only voice features behind comparisons against the raw number 21. This happens in voice creation, in setting a chosen voice, in setting the default male and female voices, and in choosing between the two speak paths. A reader has to know or look up what 21 means. The comment in speakData only partly explains it. These checks should read as the named Android release, and the helper should behave exactly as it does today on every API level.

Each version gate in the helper compares Build.VERSION.SDK_INT against 21. The gates are in createVoices, setVoice, setDefaultMaleVoice, setDefaultFemaleVoice and speakData. In setVoice and the two default-voice methods the check is also joined with mLocale.equals(Locale.US). Nothing is functionally wrong. The magic number just hides intent, and an inline comment is carrying the meaning in speakData. This is part of a wider readability tidy-up across the app. The other screens are dropping redundant findViewById casts, inlining temporaries, and renaming emailShare to smsShare, because that method opens the SMS composer.

Android already provides Build.VERSION_CODES.LOLLIPOP, which is 21. It states the intent directly, and lint tooling recognises it for API checks. I could add a private constant to the helper, but that would duplicate the platform's own name for no gain. I keep every comparison as >=, so the bound does not move. Devices on exactly API 21 still take the ttsGreater21 path and get the Voice objects. Anything below still falls to ttsUnder20. The Locale.US conditions stay joined with && and stay unchanged. The "Lollipop and above" comment in speakData becomes redundant but is harmless, so I leave it.

The constant is a compile-time value, so the compiled comparisons are identical and runtime behaviour cannot change. A test, if I write one, should pin the boundary. It should check that speakData routes to the newer path at API 21 and above and to the older one below 21. It should also check that setVoice does nothing unless the locale is Locale.US. I should probably also search the rest of the project for other raw 21 comparisons to convert the same way.